Several fields in the game's MIDlet are named for something other than what they hold. The high-score array called highScoreLevels actually stores each entry's game mode, highScoreCounts stores the level reached, and challengeWon is really the switch that permits a score upload. Neighbouring fields and UI members have the same problem. Anyone reading the code or writing tests is misled, and it is easy to put a mode where a level belongs. The fields should be named for their contents, with the tests updated so they still cover high-score ranking, insertion, loading and upload.

The high-score table in the MIDlet is a set of parallel five-slot arrays: highScoreValues, highScoreNames and two byte arrays. Going by the test data, the one named highScoreLevels takes the mode (the table helper writes modes[i] into it) and highScoreCounts takes the level. ScoreTest already shows the mismatch: its assertion labelled "level" reads highScoreCounts and the one labelled "mode" reads highScoreLevels. The upload helper here sets challengeWon to reach the upload path, although that flag plainly means "upload allowed". I am renaming these on the MIDlet so that highScoreModes holds the mode, highScoreLevels holds the level, and challengeWon becomes uploadAllowed. Related fields and the GameScreen menus, forms and commands get the same treatment.

The risk is not confined to this test class. It reaches the MIDlet through reflection with string field names, so the compiler checks none of these references. The name highScoreLevels also survives but changes meaning. A test that keeps the old strings still finds a byte[5] under highScoreLevels and fails only on its values, or passes by accident if the mode and level data happen to match. So I am updating every string lookup in the same pass: the table helper, the insertion assertions, the load assertions and the upload helper.

The expected values stay as they are, because the data does not change, only the labels do. After inserting "NEW" at rank 2, the modes should read 1, 1, 2, 1, 1 and the levels 3, 3, 6, 3, 3. After loadHighScores the modes should read 2, 0, 1, 0, 0 and the levels 24, 1, 9, 0, 0. Those pairs now sit under names that describe them.

The tests should continue to pin down that insertHighScore shifts the mode and level arrays in step with values and names, so the inserted row keeps mode 2 and level 6. They should also confirm that loading restores both arrays into the right fields and that setting uploadAllowed still opens the upload flow from the score table. The MIDlet's other tests probably use these names too and will need a search for leftover strings. ScoreTest is one I know must change alongside this file.